The method that measures the microphone level does not always free its recorder. If it exits in a way that neither the success path nor the error handler covers, the microphone can stay held and later recordings may fail. The recorder should be released on every exit.

Right now the method releases `audioRecord` in two places. On the normal path it releases and nulls the recorder right after `stop()`. The `catch (Exception e)` block releases it if it is non-null and then returns 5000. Any other way out skips both. A `Throwable` that is not an `Exception` is one case. A return in the part of the try block I still need to check is probably another. Either way the native recorder is never released, which can keep the microphone busy for the next caller.

I'll keep `stop()` where it is and move the single null-checked release into a `finally` block. That covers every exit from one place, instead of adding another copy to each branch. The null check still handles a recorder that was never constructed. The catch keeps returning 5000, and the `finally` runs before that value goes back. On success, the release now happens after the logging and the averaging, which is harmless because those only touch local values. A test should force a failure and then confirm that a fresh recording can start. It should also confirm that two successful calls in a row both work.